The broadcast list screen with the comment bottom sheet is hard to maintain and no longer lines up with the code around it. It calls BottomSheetBehavior, RecyclerView, its LinearLayoutManager and the dialog builder through short members whose meaning is unclear, such as j0, H0 and b2. It also parses comment responses with a separate set of JSON helper types, while the comment manager and other screens now use Gson. I want this screen on the same JSON types and on readable library calls, with the current behaviour kept: back-press handling, the sheet, dialogs, scrolling and comment syncing.

Right now the activity drives its comment sheet through opaque members on BottomSheetBehavior. It reads the state with j0() and compares it to STATE_EXPANDED, sets it with H0(...), passes false to v0 right after from(), and registers the callback with u0. The locked-content dialog calls b(false), k(...), h(...) and n() on the builder. The comment list scrolls with l1(0) after a delayed post and takes a scroll listener through l(...). The last visible row comes from b2(). The divider goes in through h(...). None of these can be checked at a glance. For each one I work out the real library call from how it is used. A state constant goes in and out, so those are getState and setState. The builder calls sit next to a positive and a negative label, so they are setCancelable, setPositiveButton, setNegativeButton and show. The EndlessScrollListener argument makes l an addOnScrollListener.

The JSON side is the bigger issue. The activity builds and parses bulk-comment requests with JsonArray2, JsonObject2 and JsonParser2. BroadcastCommentManager's syncBulkComments now takes a Gson JsonArray, and ArchiveActivity and EventConferenceActivity have also moved to Gson. Keeping a second JSON model here means converting at every boundary. So I am changing the commentsArray field, the requestCommentUpdates parameter and all parsing to Gson. Most of the mapping is direct: parse becomes JsonParser.parseString, asObject and asArray become getAsJsonObject and getAsJsonArray, getArray becomes getAsJsonArray, isNull becomes isJsonNull and asString becomes getAsString. addNumberProperty("page", offset) becomes the Number overload of addProperty, so the page is still sent as a number and not a string.

I also considered leaving the helper types in place and adding adapters to Gson at the manager boundary. I am not doing that because it keeps two models alive. The DTO dataSetter methods on BulkComment and MobcastComment also need to accept the same object type on both sides. Whether they already take a Gson JsonObject still needs a look, since every call in the parsing loops depends on it. Separately, the adapter method used to open a detail page after the locked-content dialog is now named openDetailPage, so I call it by that name.

There are edge cases here. Gson's JsonObject.get and getAsJsonArray return a Java null when a key is missing. So a response that drops ModuleID, BroadcastID, TotalBroadcastComments or RecentComment now throws a NullPointerException in that item. Each item is parsed inside its own try, so one bad entry is logged and the loop goes on. I still need to check how the old helper behaved on a missing key, so I know whether this is a change. If the body is empty or fails to parse, mJson stays an empty JsonObject, has("data") is false, and nothing is written. JsonParser.parseString is a static method that only exists in newer Gson releases, so the dependency version needs checking.

Behaviour I am keeping: a back press on an expanded sheet collapses it and hides the dimmed background, and only a later press closes the screen. The sheet stays non-hideable. The comment toggle expands the sheet when it is not expanded and collapses it otherwise. The locked-content dialog stays non-cancelable. The list still scrolls to the top after a 1000 ms delay.

For tests, I want a sample bulk-comment response with a data array to produce the same ContentValues keys: _moduleid, _broadcastid, _totalbroadcastcomments, and _recentcomment holding the raw array text. A null or absent data field should write nothing. The paged request body should carry page as a JSON number. On the UI side, a back press while the sheet is expanded should collapse it without finishing the activity.